The unpaid-wage complaint fragment still refers to its presenter by the old m-prefixed name, even though other screens (such as SignArchiveActivity and QTVolunteerActivity) now use the unprefixed name. The fragment should follow the new naming so it stays consistent and builds alongside them, without changing how complaints are submitted.

Today the form checks its fields and then calls mPresenter.postComplainTask with the job id, complaint type, reason, the photo layout's data, the business contact, completed task count, receiving account and QQ number. The class comment also says the data goes through mPresenter. Other screens are switching their calls to presenter, so the base classes probably expose the presenter under that name now. If so, this fragment's use of mPresenter is a stale reference that needs a look.

I am renaming the reference rather than adding a local mPresenter alias. An alias would be a second name for the same object and would keep the old style around. Only the name changes: the arguments and their order stay the same, and so does the submit flow. I also update the Javadoc so it doesn't name a field that is going away. I still need to search the rest of this fragment, and any subclasses, for other mPresenter uses. A compile check, plus a check that submitting still calls postComplainTask with the same values, is enough to pin this down.